ConfiguredTab's constructor and getResult signature use opaque type names (id1547366948, id2067973746, id988368796) that say nothing about their roles. Readers can't tell what a response-codes filter, tab filter data or crawl resolver is. The types should carry readable, meaningful names.

Today ConfiguredTab takes a responseCodes argument typed as responsecodes.id1547366948 and a filterData argument typed as responsecodes.id2067973746. Its getResult override takes a crawl typed as id988368796. These same types show up across the views package. TreeTable, BytesTable and UrlsParentsView use them for urlFilter, config, progress and navigator. So the rename is a coordinated, project-wide one to UrlsRequest, RequestCallback and OptimisedViewResolver, not a local alias. A wrapper or subclass with a nicer name would leave two names for one concept, so renaming the types themselves is cleaner.

In this file only the signatures change. The super call and the body of getResult stay as they are, including the ordering comment about prepare. Other opaque names here, such as id491830274, id1152034810 and id1963383787, are left alone for now. The risk is a missed reference elsewhere, and the build will catch that. No behaviour changes, so the existing tests should pass unchanged. A compile check across the module is the main guard.